The test in InsulinDoseRulesTest that checks a past insulin reading must have a date and time before now depends on the wall clock. It picks today and 23:59, so it cannot run in the last minutes of the day. In that window it is quietly skipped through an assumption instead of failing or passing. The check should hold whenever the suite runs, so the rule that future timestamps are rejected is always tested. The test name should describe that rule.

Right now the test opens the DateTimePickerWizardActivity and accepts the date picker as it opens, which is today. It then sets the time picker to 23:59 and expects the wizard to go back to the set-date step, because that moment lies in the future. It only works while 23:59 today is still ahead of now. That is why it begins with an assumeTrue on the current hour and minute, which skips the test near midnight. A skipped test proves nothing, and the check on the clock is itself fragile.

Tightening the assumption would keep the same gap. I'd rather move the date. I set the DatePickerDialog to tomorrow with updateDate, taking year, month and day from a Calendar moved forward one day. Then I set the time to 0:00. Midnight tomorrow is always in the future, whatever the time of day, so the assumption can go, and so can the assumeTrue import. I'll need the DatePickerDialog import for the cast. Building tomorrow with Calendar.add on DAY_OF_MONTH also handles month and year ends.

The first half of the test stays as it is: after choosing a date and pressing next, the wizard shows the set-time step. After the future time, it must bounce back to set-date. That is the behaviour the test pins down. I'll rename it to say the reading needs a date and time in the past, which matches the rule better than the old name.